Encrypting a file with enoldCrByteFile and then decrypting it with deoldCrByteFile does not give back the original file. The final block carries stale or extra bytes: any file whose size is not a whole number of 1024-byte chunks comes back padded with leftover data, or the write fails. The cipher setup also passes an empty IV to a DES mode that takes none. The round trip should reproduce the source file byte for byte, whatever its size, so encrypted files can be reliably restored.

Both methods build an IvParameterSpec from an empty byte array, and that object is probably passed into cipher initialisation. The transformation is plain "DES", which defaults to ECB. ECB takes no IV, so supplying one is likely to be rejected. I will make iv null in both places, which fits ECB. I need to check that the init call accepts a null parameter spec rather than switching to a different init overload.

The bigger fault is in the stream loops. The encrypt loop ignores the value returned by in.read, calls doFinal on the whole 1024-byte buffer, and always writes exactly 1032 bytes of output. On a short final read, the tail of the buffer still holds bytes from the previous chunk, and those get encrypted into the file. The hard-coded 1032 only matches a full 1024-byte block after padding. The decrypt loop has the same problem: it decrypts the full 1032-byte buffer no matter how much was read. The fix is to store the read count in n, call doFinal(bytes, 0, n), and write bout.length bytes. Because each chunk is still finalised on its own, a full plaintext chunk still encrypts to 1032 bytes, so the decrypt side's 1024+8 buffer stays aligned with the cipher chunks. That alignment assumes each read fills the buffer until the last one, which deserves a look.

A test should round-trip several files and compare them byte for byte: an empty file, one smaller than 1024 bytes, one of exactly 1024 bytes, and one a few bytes past a multiple of 1024. For the empty file, the read loop never runs, so both sides produce empty output.